The pickup-date screen for order returns crashes on open when the remembered time-slot index is beyond the number of time slots the server now returns for the expected pickup date. It should open normally and leave no slot preselected when the saved index no longer fits.

The code first clears the selection on every entry in return_way_list.getExpect_pickup_date().getTimes(), then calls setSelected(true) on the entry at timeIndex with no bounds check. timeIndex is probably carried over from an earlier choice or from a different date. When the current times list is shorter, or empty, the get throws an index-out-of-range exception and the activity crashes. The debug logging right after also prints timeIndex against the dates size, which suggests a mismatch here was already suspected.

The fix I'm making is to guard the select with timeIndex < times().size(). When the index doesn't fit, everything stays deselected after the clearing loop. I'm not clamping to the last slot, because that would quietly pick a time the user never chose. Negative values would still throw, so I need to check whether timeIndex can ever be negative. A test should cover an empty list, a list shorter than timeIndex, and a valid index that still ends up selected.